The prediction-vote item binding looks up its child views through a helper in the `e` package, `b_2.g`, whose name says nothing about what it does. It also reads ids from `R.ViewIds`, while the other item bindings it ships with read from `R.id`. Binding classes should use the standard AndroidX view-binding lookup and the usual resource id class, so this file reads like every other binding and carries no dependency on an unclear helper. Behaviour must not change: the same thirteen views are found, and a missing one still fails the same way.

Today the `bind` method of `AdapterItemPredictionVoteBinding` walks a labelled block, `missingId`, that looks up thirteen children of `rootView` in turn. These are `partVote`, `partVoted`, the three percent text views, the three progress views, the two team names, and `vote1`, `vote2` and `voteX`. Each lookup assigns the id to the shared `id` local, calls `b_2.g(rootView, id)`, casts the result where needed and breaks out of the block on null, so the error path after the block can report which id was missing. The ids come from `R.ViewIds`, and the lookup comes from `b_2`, imported from `e`. What `g` does is unclear from its name. From how it is used, it is probably a child-by-id search that returns null when the view is absent.

The need is consistency and clarity more than a defect. The sibling bindings I am touching in the same pass (the tennis and soccer match items, news big 2) already take ids from `R.id` and are moving off `b_2.g` to `ViewBindings.findChildViewById`. This file is the odd one out because it also goes through `R.ViewIds`. `R.id` is the conventional generated id class, so I am switching to it. I still want to confirm that each of the thirteen names exists under `R.id` so nothing fails to resolve.

I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` rather than wrapping `b_2.g` in a better-named local helper. Another helper would keep a second, project-local way of doing something the AndroidX library already provides under a name every Android developer recognises. The library call also returns null for a missing child, which is exactly what the existing `== null` checks and `break missingId` expect. That lets the control flow stay as it is. The labelled block, the order of lookups and the null checks do not move. Only the id source and the call change.

On edge cases, the three progress views are declared as plain `View`, so there is no cast on them before or after. The typed views keep their explicit casts to `LinearLayout` or `TextView`. A type mismatch would still surface as a `ClassCastException` rather than a null, as now. The `id` local must still hold the value of the failed lookup when the block is exited, because the code after the block probably resolves it to a resource name for its message. Assigning from `R.id` keeps that working as long as the ids are the same resources.

Beyond this file, the other generated-style bindings get the same import swap. The `androidx.viewbinding` dependency has to be on the module's classpath, which I still need to check in the build configuration. Once no binding imports `e.b_2` any more, I should search for remaining callers before deciding what happens to that helper and to `R.ViewIds`. I will not remove either until that search comes back empty.

A test should inflate `adapter_item_prediction_vote` and call `bind` on the root. It should assert that every one of the thirteen fields is non-null and has the expected type. A second case should bind a root that lacks one of the ids, say `voteX`, and check that the same missing-id failure is raised and names that id. That pins down that the swapped lookup still returns null, not throws, when a child is absent.